Signing a test user into a network hangs when that network has no screen of its own to open first. The start-up helper waits until the main tab shows something other than a placeholder or blank screen. Networks whose first feature is not feed, member list, events or discovery never get such a screen, so the wait never ends. Tests against those networks should start once the boot has settled: the spinner is resumed and the bottom tabs are laid out. Networks that do have a first screen should keep waiting for it as they do now.

Today `startSignedIn` signs in, starts the activity, and runs until `MainContainerFragment.currentContainer()?.currentChildFragment` is non-null and is neither a `PlaceholderFragment` nor a `BlankFragment`. That works when the boot ends on a real screen. For some networks nothing replaces the placeholder, so the condition stays false. From reading the app, `MainContainerFragment.openDefaultSpace` appears to open a screen only for certain ownable-space features. In that case the spinner is simply what stays on screen.

I don't want to accept any placeholder, because for networks that do get a screen, a placeholder is only a passing state. The test would then race ahead of the real first screen. So I add a second way out. The shown fragment must be resumed, the network must have no root screen, and the main fragment's `bottomTabsPagerState` must report visible pages. That last check means the boot has really finished laying out, not just created the fragment. To decide "no root screen" I copy the app's choice in a small helper. It uses FEED when `network.feedFeature.isEnabled`, and otherwise the first of `network.features` mapped through `toOwnableSpaceFeature()`. It counts as a root screen only if that is FEED, MEMBER_LIST, EVENTS or DISCOVERY. This copies app logic, so if `openDefaultSpace` changes, the helper has to follow. Its comment names that method for this reason. With feed off, an empty feature list gives null, and null counts as no root screen.

The new condition is checked as often as `runUntil` polls. It reads `Network.current()`, which is probably set by then, since a container already exists. A test should pin down that a network with only an unlisted feature now boots to the spinner without hanging. It should also check that a feed network still waits for its feed screen.